The logo adapters still build against the old logo model and an unclear activity type, and the interstitial manager's show method has a different name. Because of this they no longer compile against the current model and ad APIs. SampleLogoAdapter should take an ordinary AppCompatActivity and a list of the current logo item type, and it should show the interstitial before opening the logo editor, as it did before.

SampleLogoAdapter keeps an `f.d_2` activity and an `ArrayList<Logos.LogoCategory.Logo>`. On click it calls `InterstitialAdManager.getInstance().showInterstitialAd(...)`, then starts CreateLogoActivity from `onAdFinished`. The model now exposes `Logos.LogoCategory.LogoItem`, and categories hold their logos in `items`. The ad manager's call is `showAd`. CategoryTrayAdapter is moving to AppCompatActivity and builds this adapter from `categories.get(i).items`. So the constructor and fields have to match: the activity becomes AppCompatActivity, the list type becomes LogoItem, and the call becomes `showAd`.

I could keep a generic Activity like LogoCategoryTabAdapter does. The tray already passes an AppCompatActivity, though, and `showAd` probably expects one, so AppCompatActivity is the natural choice. The click guard stays as it is: it checks `getAdapterPosition() != -1` and that the progress bar is GONE. The intent target doesn't change either. Any other caller of `showInterstitialAd` or the old model types still needs a look. A test should click a loaded sample logo and check that CreateLogoActivity starts once the ad finishes. It should also check that clicking while the progress bar is visible does not open the editor.